The project is moving to a newer Box2D binding in which the impulse methods on Body take an extra trailing boolean saying whether to wake the body. The old calls without that flag no longer match the API. Every impulse has to keep working as before and still reach bodies that have fallen asleep. That covers car down force, explosions, bullet hits and ragdoll deaths.

At the moment the Car class calls carBody.applyLinearImpulse with a vector and a world point to apply down force every frame. It calls it a second time while braking on the ground when getForceDown() is above zero. The explosion code calls the four-float overload on nearby bodies at their own positions. The same pattern is used by the bullet, player, explosive-unit, bodega and shooting-collision code, and the teeter beam uses applyAngularImpulse. Against the updated physics binding these signatures need a wake argument. Sleeping bodies, such as an idle crate hit by a blast, must be woken for the push to have any effect.

I plan to pass true at every call site instead of true or false depending on context. That keeps behaviour closest to the old implicit waking and avoids impulses that silently do nothing. Everything else stays the same: the force values, the angles, the signs and the points where the impulse is applied. I should grep the rest of the project for any remaining applyForce or applyTorque calls that changed too. A test should confirm that an explosion moves a resting, asleep body.